The image and download code in this moments adapter is hard to read and maintain. Image loading, file downloads and the NonNull annotation are all reached through short package and class names whose meaning is unclear, and the download listener overrides a row of methods named only a, b, c and d. Nobody can tell which callback opens the file, which reports failure, or what the image request actually asks for. The code should call the public Glide, FileDownloader and support-annotation APIs by their real names. What users see must not change: the same URLs, placeholder, caching, file opening and failure toast.

Right now the adapter imports NonNull from a.b.a. In onBindViewHolder it builds the cover request as a chain of calls on c.c.a.d_2, with one-letter method names, and hands the result to an ImageScaleTarget that wraps coverView. The WeChat image uses the same entry point with the raw getWx_url value. The save path goes through c.k.a.v.m() with a listener of type c.k.a.l. That listener has nine overrides on c.k.a.a_2, and only their one-letter names and parameter lists tell them apart. The behaviour may well be correct, but no reader can check it, and any edit risks landing in the wrong callback.

I'll express each call through the library's own vocabulary and keep the arguments exactly as they are. The cover becomes Glide.with(context).asBitmap().load(plainUrl(...)), then a placeholder of R.drawable.ic_launcher, a 0.5f thumbnail and DiskCacheStrategy.ALL, and it still goes into the same ImageScaleTarget. The WeChat view keeps its plain load(...).into(holder.wxView) with the unprocessed URL. The download becomes FileDownloader.getImpl().create(plainUrl(url)).setPath(path).setListener(...). The neighbouring dialogs and adapters are moving to the same names alongside this one. Those include CooperateDialog, KefuDialog and BusinessProductPicAdapter, so the project ends up speaking one dialect. I'll use fully qualified names inline rather than reshuffling the imports. CooperateDialog imports them instead. Either style compiles, and the inline form keeps this file's import block untouched apart from the NonNull line.

The listener mapping is the real risk. Several overloads have the same shape, so the compiler won't complain if I mix them up. a(task) and b(task) both take only the task. a, b and c with (task, int, int) are three more that look alike. Mapping by position in the old interface, a(task) is blockComplete and b(task) is completed. The three int pairs are paused, pending and progress, and d(task) is warn. The five-argument one with etag is connected, the Throwable-plus-two-ints one is retry, and a(task, Throwable) is error. The important one is that the body calling FileOpener.open and lowering the pending count lands in completed, not blockComplete. blockComplete probably runs off the main thread before completion, so dialog and UI work there would be wrong. The "下载失败~" toast belongs in error, not warn.

One oddity is the retry override. In this file its int parameters are named soFarBytes and totalBytes, while the other files name them retryingTimes and soFarBytes. Names don't affect the override and the body is empty, so I'll leave the names alone here.

I won't change the URL helpers in this file. The cover and the download both keep ImageUrls.plainUrl, and the WeChat image stays unprocessed, as the comments say. CooperateDialog is switching to smallThumbUrl and originUrl, but that is its own decision and has nothing to do with this adapter. Any remaining references to the short names elsewhere in the project still need a sweep, and the Glide and FileDownloader dependencies need to resolve in the build.

A test should pin down the behaviour, not the spelling. A completed download should open the saved path and drop the pending count, with the last one closing the dialog. An error callback should show "下载失败~" and nothing more. The other callbacks should stay no-ops. The cover request should use the plainUrl of the pic URL, the launcher placeholder, the 0.5f thumbnail and full disk caching, delivered into an ImageScaleTarget. The WeChat image should load from getWx_url exactly as given.